Choosing a photo from the album, for example for a profile avatar, opens the picker right away on Android 6 and later, even while the storage permission prompt is still pending or after the user denies it. The album should open only once storage may be read. Until then it should stay closed, so the picker never runs without access to the user's images.

Today choosePhotoClick checks for SDK 23 or higher and fires PermissionUtils.permission(...).request(). That call returns before the user answers, and the method then carries on into the external-storage check and launches the album anyway. The existing comment says as much. The onGranted callback only logs. So the picker opens whether or not the user grants storage. I'll make the method request permissions only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not already granted, and return right after request(). onGranted then calls choosePhotoClick again, and this time it falls through to the album. I re-check isGranted inside onGranted rather than trusting the callback. That guards against looping back into a fresh request if only part of the set came back. Re-entering the same method keeps one launch path instead of duplicating the album code.

The popup caller has the same flaw. It sets PHOTO_ACTION and calls initContext after its own request(), then calls choosePhotoClick unconditionally. So it has to set those values first and open the picker from its onGranted, or directly below API 23. A test should deny storage, tap the album item, and answer the prompt with a denial, then with a grant. It should assert that ImagePickerActivity starts only after the grant and that each answer opens just one permission screen.